The message-tab test (MessageTabJobsTest) prepares a signed-out user by reaching into LoginManager and the host's shared-preference token, then signs in on both the plug-in and the host. It should instead start from the opened plug-in home and sign in once, through the app's own screens. That way it exercises what a user really does and matches the other screen tests.

Today the setup of MessageTabJobsTest calls HostScreens.chooseCity, clears user info through LoginManager.getInstance(), and nulls the token in MyApplication's sharedPreferencesFactory. The test then calls PluginScreens.signIn followed by HostScreens.signIn. So the signed-out state is forged from internals, and sign-in happens twice on two paths. Whether the message screen reads the plug-in's or the host's session is hidden. The sibling tests (foundation, news screens, account profile) are being moved to open PluginScreens.home in @Before and sign in per test through the screens. This class should follow the same pattern.

I'll make the @Before open the plug-in home, and it now throws Exception like the others. I'll drop the host sign-in so the test relies on the single PluginScreens.signIn, and remove the now-unused LoginManager and MyApplication imports. HostScreens stays imported, since other code in the class may still use it; that needs a check. The test should still pin that the message screen lists "An Ming" within 8000 ms. That holds only if the plug-in sign-in alone gives the host a session, which I expect but should confirm.